When a joiner's phone drops its connection, the host only shows a "lost" toast. The game never learns that the player is gone, so that player is never removed. A dead seat can then hold the turn and stall everyone else. The host should treat a lost joiner like a player leaving.

Today, when a connection's reader ends and the socket was not closed on purpose, the code removes the socket from pending. In client mode it sets state 0, and in every case it posts the LOST toast. On the host side, nothing reaches the game layer, so whatever kicks a player on leave never runs for a dropped joiner. I want the host to post a what 5 message carrying "key connection", using the connection's key. To do that I use the return value of pending.remove: a false result means the socket had already finished joining. That way a socket still in the handshake produces no player event. The message is deliberately shorter than any line that key has sent, so the host's length check drops the key. This reuses the existing removal path and avoids a new message kind. I'll add a sentence to the class comment describing this behaviour.

Intentional closes are still skipped through the closing set. The tests should stop calling removePlayersByKey and instead close a peer's socket, wait briefly, and check that the kick and the turn pass to the next player happen as before.